The alarm and reminder code compares task types and repeat modes against bare integers such as 1, 2, 0 and 4. This happens in the broadcast receiver, the task manager, the reminders list adapter and the remind screen. It is hard to tell whether a given 1 means "alarm" or "every day", and it is easy to mix up the alarm repeat values with the reminder repeat values. The integers should be replaced with named values so the meaning is clear, without changing how alarms and reminders fire, reschedule or display.

In the broadcast receiver, onReceive sends type 1 to handleAlarmEvent and type 2 to handleRemindEvent. handleRemindEvent then reads repeat mode 0 as "delete the task". It reads 1 through 4 as advancing the calendar by one day, one week, one month or one year before rescheduling. The same numbers appear in AlarmTaskManager for type lookups and setType calls, and in the display code that builds strings like 每天 or 每月. Alarms already have an AlarmRepeatMode class, which this file imports. Reminders have nothing equivalent, and the two groups of constants mean different things even where the values overlap.

I'll give RemindTaskItem ALARM_TYPE and REMIND_TYPE constants and add a RemindRepeatMode holder with NEVER, EVERY_DAY, EVERY_WEEK, EVERY_MONTH and EVERY_YEAR. I'm using int constants rather than an enum. The values go through SqliteHelper and the network models, and getRepeatMode() is compared with == throughout, so plain ints keep storage and wire formats unchanged. An enum would force conversions at every boundary. The constants must keep the exact old values: types 1 and 2, and repeat modes 0 to 4. Existing database rows and server data depend on them.

The other call sites need the same treatment. That means the getRemindItemsByType calls and setType in AlarmTaskManager, its repeat-mode check for alarms (which uses AlarmRepeatMode.NONE, not the reminder constant), the RemindsListAdapter formatting, and getRemindDate in RemindActivity. Unknown repeat values still go to the else branch, which reschedules with an unchanged calendar, exactly as now. A test should confirm each constant's numeric value, and that a NEVER reminder is deleted while the other modes move the trigger time by the correct unit.